The contacts screen can crash. Some phonebook entries have no number, and loading them throws. A failure while loading leaves the contacts cursor open. Typing in the search box while contacts are still loading can also hit the shared list as it is being filled. Loading should skip numberless entries, always release the cursor, and let search run safely during the load.

Right now the loader walks the cursor and calls `cursor.getString(1).replaceAll(" ", "")` directly. A contact row with a null number therefore throws a NullPointerException before the `TextUtils.isEmpty(tel)` check can skip it. The loader closes the cursor only after the while loop finishes, so any exception in the loop leaks it. I'll make the number lookup null-aware so that null flows into the existing empty check and the row is skipped. I'll wrap the loop in try/finally so the cursor closes on every path. The existing null check on cursor can stay inside the finally.

The search listener checks `contacts` and then iterates it by index up to a cached size, building `filteredContacts`. The loader probably runs on another thread and keeps appending to that same list. Replacing the list with a concurrent collection would touch more code than I want. Instead I'll synchronize the search loop and each `contacts.add` on the list itself, so a search sees a consistent snapshot. A test should cover two things: a cursor row with a null number is skipped without crashing and the cursor still closes, and a search issued while loading runs through without an exception.